In the face analysis handler, some names say the wrong thing. A boolean named as if it meant "face found" actually holds the image-quality verdict, and the setter for face parameters is named after a misspelled "analyse". Rename both so readers and callers aren't misled. Behaviour must not change.

Inside the face-found branch, the handler stores the result of isQualityImage(result) in a local called isFaceFound. That local decides whether onPoorQualityImage fires, and it is passed as the last argument to onFaceDetected. By the time the local is set, we already know a face was found, so the name hides what the flag means: onFaceDetected receives a quality verdict, not a detection verdict. I'll rename the local to isQuality. The public method setAnalise only assigns mFaceParameters, and its name is unclear. I'll rename it to setFaceParameters to match the field it sets and the caller's own setFaceParameters wrapper.

Renaming the public setter breaks callers. BaseFacePlugin calls analysisHandler.setAnalise, so that call has to change. I still need to search the project for any other subclass or caller that uses the old name. Both renames are pure renames, so no logic moves and no new test is needed beyond a clean compile. An existing test, if there is one, could confirm that onFaceDetected still receives the quality flag.